The account date-picker listener does not fit the rest of the account and statement screens. Its host is held as an unclearly named fragment type rather than a plain androidx Fragment, so screens that hold a normal Fragment cannot hand themselves to it. It also writes the picked date into fields on the statement and deposit statement screens under names those screens no longer use for their from-date and to-date inputs. Picking a date should again fill the right input and store the matching bound.

The listener stores its target as `o_2`, and the constructor takes that type too. It is unclear what `o_2` is meant to be. The new wrapper that `StatementFragment` gives its from-date picker passes a plain androidx `Fragment` into `DatePickerListener(pickerType, host)`. So the field and the constructor must take `Fragment`, and the import has to change with them. The `app.statement` listener gets the same `Fragment` change, so the two date listeners end up alike.

In `onDateSet`, case 1 casts the target to `StatementFragment` and case 2 casts it to `DepositStatementFragment`. Each one writes the dd/MM/yyyy text into `dateEdit` and the millis into `selectedDateMillis`. On the statement screen, this picker is the from-date, so it should fill `fromDateInput` and `minDateMillis`. On the deposit statement screen it is the to-date, so it should fill `toDateField` and `maxDateMillis`. Those fields are probably renamed in the fragments at the same time, and I still need to check that they exist with those exact names and are public. I am keeping the cast-per-type switch instead of adding an interface. That is the smallest change, and the other pickers already work the same way.

Two existing behaviours stay as they are. First, `calendar.set(year, month, dayOfMonth)` keeps the current time of day, so the stored millis are not at midnight. Second, any type other than 0, 1 or 2 still goes to the settled live casino screen, and passing a type that does not match its host fragment still fails at the cast. A test should pick a date with type 1 and check the `fromDateInput` text and `minDateMillis`. It should then do the same with type 2 and check `toDateField` and `maxDateMillis`.